The API level checks in the logout path and in GCM registration compare against the bare number 8, and the reader has to know what it means. Make these checks name the Android release they refer to, so intent is clear and stays consistent, without changing behavior.

In logout, the client unregisters push tokens only when Build.VERSION.SDK_INT is at least 8. registerGcm uses the same threshold, written with the fully qualified android.os.Build, before it fetches the current activity and accounts. Both checks work, but the 8 is a magic number that only the nearby comments explain. If one check is edited and the other is not, registration and unregistration could drift apart. The platform already has a named constant for API level 8, Build.VERSION_CODES.FROYO, so I'll use it in both places. The comparison stays the same, so devices at level 8 and above still register and unregister, and older ones still skip.

The same cleanup applies elsewhere. In the comment DAO, 2147483647 becomes Integer.MAX_VALUE. There is no behavior to test beyond confirming that each condition still uses >=. Other literal SDK comparisons in the project probably deserve a look too.